The binding classes call ViewDataBinding helpers and override methods under short, unclear names such as P and Q. That makes them hard to read and easy to get wrong. They should use the descriptive data-binding names, with each call and override matching the base class it works against.

In HeaderMenuBinding the public constructor builds its bindings array through ViewDataBinding.P(root, 6, null, sViewsWithIds). The class also overrides Q(int localFieldId, int fieldId, Object object) and always returns false. The neighbouring bindings have the same shape, so I am treating this as one rename across the whole family, not a fix to this file alone. I change the call to mapBindings(null, root, 6, null, sViewsWithIds). That adds a leading null, which is probably the binding component argument; the constructor keeps passing null as its own component. I rename the override to onFieldChange and reorder its parameters to (localFieldId, Object object, fieldId).

Reordering the parameters matters. Only renaming Q would leave the signature wrong, and the @Override would then fail to compile. The slot count of 6 stays the same. SimpleLabelBinding also renames G, L, N, S and V, and MainTabsBinding has a real switch in its override, so that one needs checking to confirm it reads the correct parameter after the reorder. The build is the main test. A test that inflates this layout and checks that the views land in slots 2 to 5 would cover the behaviour.